The Android port forwards D-pad and Enter presses to the game's screens as J2ME-style key states. The game should be driven by touch, with only MENU and Back kept. The other hardware keys should fall through to the system as unhandled. Tests that navigated menus with keys need to choose menu items instead.

Right now the default branch of onKeyDown in this Canvas maps DPAD_UP, LEFT, RIGHT, DOWN, CENTER and ENTER to key states through getKeyState (2, 4, 0x20, 0x40, 0x100). When the state is nonzero and a BasicCanvas instance exists, it calls BasicCanvas.Canvas.keyPressed. That method hands the state to the top screen's handleKey, but only while Defines.KeysEnabled is set. I want touch to be the only way in, so the default branch should just set handled to false and return super.onKeyDown. That way these keys reach the system as unhandled instead of being swallowed. The cases above it, such as MENU and Back, stay as they are.

Leaving the mapping in place behind a flag would keep dead code alive. So I drop getKeyState, drop keyPressed in BasicCanvas, and update its class comment to say only touches go to the top screen. Whether handleKey and KeysEnabled still have other users needs a look. The tests that pressed DPAD_CENTER or DPAD_UP to start play now need to choose item 0 of the main menu. After that they should still check that the first level starts, and that MENU shows and hides the in-game menu.